In the download folder manager, deleting a downloaded song from the Songs tab does not work as it should. A long-press on a song row opens the action sheet, and Delete is offered there. But the confirmation dialog does not name the song's file, and the file is not reliably removed from the download folder. Songs read back from disk have no separate display name. Users need the confirmation to name the exact file, such as "01 Low Tide.wav", and confirming should remove only that file from the folder.

A song the folder manager reads back from disk is a QCL_AudioEntry whose name was never set. It has only a file name. getFileName already falls back to getName when the file name is empty, but getName has no fallback the other way. Any code that labels or finds the entry by getName, such as the row, the confirmation text and probably the delete lookup, gets an empty string. I plan to override getName so it returns mFileName when the inherited name is empty. That is the smallest fix and it covers every caller at once. Patching only the dialog text would leave other callers with a blank name.

To cover this with a test, I want to drive the real flow from DownloadFolderJobsTest. PageSteps.sheet is the existing helper that opens the "more" sheet and taps an entry, but it is typed to MainNavigationDrawerActivity. Its body only uses getWindow, so I can widen the parameter to android.app.Activity and reuse it from DownloadFolderManagerActivity. That is better than copying the helper into this test.

The test downloads the album through DownloadJobsTest.downloadAlbum and waits until three files are on disk. It then opens the folder manager, switches to the Songs tab and waits for the "Low Tide" row. It long-presses the row and picks Delete from the sheet. It asserts that the latest dialog's texts contain Remove "01 Low Tide.wav"?, then confirms with PageSteps.ok. Finally it waits until two files remain and "01 Low Tide.wav" is no longer among them. Checking both the count and the name shows that only that one file went and the right one did.